The Facebook login test in LoginFlowTest drives the real Facebook SDK. The SDK records the login's steps and may send that record to its server on a timer, so the test can reach the network. The test should keep all of this on the local machine.

facebookLoginReportsTheSdkError starts the flow, clicks the secondary button and then goes to the Facebook button, which leads into the SDK's LoginActivity. The SDK logs app events along the way, and by default AppEventsLogger probably flushes that log on its own schedule. That makes the test depend on the network and lets test data leave the machine. AppEventsLogger has a flush-behavior setting. If I set it to FlushBehavior.EXPLICIT_ONLY before startFlow, the SDK still collects events but sends them only when something calls flush. Nothing in the test calls it.

I prefer this to mocking the logger or stubbing out the network. It needs one call and leaves the login path exactly as the SDK runs it, and that path is what the test is meant to exercise. The setting is static, so it stays in effect for later tests in the same process. That is probably harmless, and maybe helpful, but whether anything relies on automatic flushing still needs a look. The test's assertions about the reported SDK error stay as they are.